When any type-7 (seckill) ad is tapped, whether in the main banner, the ad dialogs or the home-page holders, the seckill list opens with a "timetag" of 0 instead of the real time. The list should get the actual moment of the tap, so it works from a real time reference.

In the banner holder, the type-7 click path builds an intent for SeckillListActivity and passes "type", "date", "timetag" and "dateFlag". The "timetag" comes from the field curTimeMil, which starts at 0. Nothing in the lines I can see ever assigns it, so the activity probably always gets 0. The same pattern is repeated in MainAdDialog, MainSuspensionAdDialog, SuperHotHolder, NewHolder, HotHolder, ADHolder, SpecialHodler and SuperSpecialHodler, and several of those carry comments admitting the value is sent as 0.

I could have each class assign curTimeMil from somewhere, but its only use is the tap itself. So I read System.currentTimeMillis() right at putExtra and drop the field from all of these classes. I also narrow the doc comments from "three values" to two, since dt and dateFlag stay unassigned and still go out as null and 0. That is a separate matter I am leaving alone. A test should click a type-7 ad and check that "timetag" is non-zero and close to the clock at the moment of the tap.